Throughout the app's screens, every `findViewById` result is still cast by hand to `RecyclerView`, `Toolbar`, `TextView`, `Switch`, `SwipeRefreshLayout` and so on, even where the variable already says what type it is. The IDE flags each of these as a redundant cast, so the warnings bury the ones that matter and the view setup code is noisier than it needs to be. We want those redundant casts gone across the affected activities, fragments and view holders, with the screens behaving exactly as they do now.

In `SelectAreaActivity`, `onCreate` casts the result of `findViewById` to `RecyclerView` and `Toolbar`. The adapter's bind method and the two view holders cast to `TextView` and `Switch`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make all of these casts redundant, which is why the IDE keeps flagging them. The same pattern appears in `SettingsFragment`, `ClipActivity`, `MsgSelectFriendActivity`, `PocketFragment` and likely other files. I want to clean them all up together rather than one screen at a time.

The fix is to drop the explicit cast wherever the result lands in a variable or field whose declared type already names the view class. I won't rewrite these lookups with view binding or a helper. That would be a much larger change than a warning cleanup calls for. Only casts that are genuinely redundant go. `(HeaderViewHolder) holder1`, `(ParseObject) mItemList.get(position)` and `(CharSequence) object.get("name")` stay, because they have nothing to do with `findViewById` and are still needed. In `SettingsFragment`, the `(Switch)` applied to `switchViewHolder.mSwitch` also goes, since that field is already a `Switch`. One edge case to watch: a cast is still required wherever a lookup is chained directly into a method call or passed as an argument with no target type. Removing it there would break inference. Every site I'm touching is a plain assignment, so inference has a type to work with.

Behaviour should not change. With the generic signature the compiler still inserts a checked cast at each assignment. A layout that puts the wrong widget under an id would still fail with a `ClassCastException` at the same point as before. A test should confirm that the project builds without these warnings and that the area list, settings switch, clip list and friend invite rows still bind their text and switches as before.